Analytics calls across the app reach the tracker through an unclear accessor, `kj_2.v0`. Other call sites use `A()`, `i`, `trackEvent` or `track`, so it is hard to tell that they all send the same Mixpanel events. The back-click event on the add close-up photo screen should go through one clearly named Mixpanel accessor and a single `track` method, matching the rest of the app.

When back is clicked, `AddCloseUpPhotoFragment` builds a JSON payload with screen, userID, subscription status and free trial. It sends that as "AddCloseUpPhoto_1_Back_Click" through `kj_2.v0.track`. Only then does it check the onboarding or face-swap flow. The trouble is naming, not behaviour. The same tracker is reached as `kj_2.v0`, `kj_2.A()` and `kj_2.mixpanel`, and the method appears as `i`, `trackEvent` or `track`. That makes a grep for analytics events unreliable, and so it is hard to audit what gets sent.

I am moving every call site to `kj_2.mixpanel` and `track` at once. Keeping `v0` around as an alias would leave both spellings alive. The other files I touch follow the same pattern, including `registerProperties` in the splash screen and the places that throw `UninitializedPropertyAccessException` before tracking. The event name and payload here stay the same, and so does their order relative to the navigation branch. A test should check that this event, with the same properties, is still sent once before the flow check runs. Any remaining `v0` references in other files still need a look.